The collection screen's paging callback can't reach what it needs from CollectionActivity. The view model and list adapter are private, and the companion isn't the ad-manager type the callback reads. The collection list must build and show paged saved records again.

Right now CollectionActivity keeps `viewModel` private and builds its `CollectionRecordAdapter` through a private `by lazy` delegate. Its companion is an empty object. The paging callback in app.ui.callbacks.CollectionStateCollector is a separate Java class. It reads `CollectionActivity.Companion` as an `AdManager`, takes the adapter as a lazy value and calls `getValue()`, then submits `PagingData` to it. None of that works against a private field and an untyped companion. HistoryActivity has a similar problem but is handled differently: its adapter is exposed as a `@JvmField` lazy and its companion extends `navigation.PageRequest(3)`.

I'll make `viewModel` public and add a public property that returns `lazyOf(adapter)`. That way the delegate stays private and callers still get a `Lazy<CollectionRecordAdapter>`. I'll also make the companion extend `ads.AdManager(0)`. The adapter is created with `CollectionRecordAdapter(this)`, so the adapter needs a one-argument constructor that passes the activity in as the row listener too. Reading the new property builds the adapter on first access, which is fine once the activity exists. The collector's field access probably still needs a look so it goes through the new accessor. A test should check that emitted paging data reaches the adapter and that rows appear.